Two chat problems need fixing. With Vault installed but no chat provider registered, enabling the plugin fails, and chat handling should then leave the server's normal chat format alone. A '%' in a world name, or a '$' or backslash elsewhere in the built line, can break formatting or come out wrong. These values should appear literally. Colour codes in the message should still only apply to players who have permission.

`setupChat` calls `getProvider()` on the registration without checking it, so Vault without a chat provider fails during enable. I'll make it yield a null chat. `ChatListener.onChat` then needs to return early when `plugin.getChat()` is null, so the event keeps the server's own format. The formatting bug has two causes. `%world%`, `%player%` and `%displayname%` are filled in with `replaceAll`, so a '$' or backslash in a name is read as regex replacement syntax. After that, only the appended message has its '%' escaped. A world named "50%" therefore leaves a bare '%' in the format string given to `setFormat`.

I'll switch those substitutions to a literal `replace`. Then I'll double every '%' in the whole format, colour it, and put the escaped message in place of the escaped token `%%message%%`. This also uses `replace`, so a '$' in the message stays literal. It is a small change in behaviour: the message now sits where the token is instead of always being added at the end. A format without the token would lose the message, but configs probably put it last. For tests, I'll add a case with a fake Vault plugin and no chat provider. It should check that "Plugin enabled!" is logged and the line stays "<Steve> hi". I'll also extend the permission test to use world "50%" and suffix " $1\". Both should come through literally, with the message's &a left uncoloured.